The `User` class reads poorly in places. In `fillBy`, the cursor parameter and every local column index carry the `m` prefix, which this class otherwise uses for fields like `mAllPmLocationIds`. That makes locals look like members. Some index names also don't match the column they hold, for example `mDepartmentManagedIdsIndex` for "ManagedDepartmentIds". In the full-name builder the list of name parts is called `objectToReturn`, although it is never returned. I want the names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

`fillBy` takes a parameter called `mCursor` and declares locals such as `mPmLocationIdsIndex` and `mRmEmployeeIdIndex`. In this class the `m` prefix marks instance fields: `mAllPmLocationIds`, `mFilteredPmLocationIds`, `mRmEmployeeId`, `mFullName` and others. So a reader scanning `fillBy` cannot tell at a glance which names are fields and which are throwaway locals. The method assigns to a field in every per-column block, which makes that worse. Some local names also drift from the column they look up. The index for "ManagedDepartmentIds" is `mDepartmentManagedIdsIndex`, and the one for "AllPmLocationIds" drops the "All".

I plan to rename the parameter to `cursor` and give each index a camelCase name that mirrors its column: `allPmLocationIdsIndex`, `filteredPmLocationIdsIndex`, `rmEmployeeIdIndex`, `departmentIdsIndex`, `managedDepartmentIdsIndex`, `departmentTitlesIndex` and `pmLocationIdIndex`. Matching the column string directly means a future column can be named by the same rule. I'm not restructuring the method, for example by extracting a helper that looks up a column and parses it. The explicit per-column blocks carry comments about ordering, such as the filtered list falling back to the all-locations list. A helper would change the shape of that code, and the ask is readability with identical behaviour. Every condition, comparison and assignment stays as it is. That includes the `> 0` index checks, which are worth examining separately rather than altering inside a naming change.

In the full-name builder, the local list holding first name, middle name and last name is called `objectToReturn`. It is never returned; its contents are joined with a space into `mFullName`, and `getUsername()` is used when the list is empty. Calling it `nameParts` says what it is. The empty-or-null checks on each part and the fallback stay the same.

`getFilteredPmLocationIdsAsList` stores the new `ArrayList` in a local also named `objectToReturn` and returns it on the next line. Returning the expression directly removes a meaningless name. The comment that a fresh list is handed back still holds, since the `new ArrayList<Integer>(...)` copy stays.

All of these renames are local to their methods. The parameter rename on an overridden `fillBy` doesn't affect callers or the superclass contract, because Java binds arguments by position. `super.fillBy` just receives `cursor` instead. No other file should need touching. I still want a quick search for any reflection or string-based references to these local names, though I don't expect any. I also need to check that none of the new local names shadows a field. The fields all carry the `m` prefix, so names without it won't collide.

Since behaviour must not change, tests should pin the existing outcomes rather than anything new. A cursor with all the extra columns should fill every field as before, including the sorted department titles. A NULL titles value should still give an empty array, and an empty filtered-locations value should still fall back to all locations. A cursor missing these columns should still build a `User`. For the full name, cover first plus last without a middle name, all three parts, and no parts at all, where the username comes back. Finally, changing the list returned by `getFilteredPmLocationIdsAsList` should not alter a second call's result.